Composable code throughout the project casts the Composer to a class named `d51`. The name says nothing, so the skip and recompose logic is hard to follow. Refer to the composer implementation by a name that says what it is, and keep behavior unchanged.

In DateNavigationRenderer's composable body, the composer is cast to `d51` three times. Two casts probe `itemScope` and `monthIndex` through `f` and `d` to set the dirty bits 4/2 and 32/16. The third cast supplies the receiver for `O(flags and 1, shouldCompose)`. The same `composer as d51` pattern appears in many other composables, such as ClearIconContent, TextSegmentRenderer, ComposeHelpers3, ObservedStateEffect and gu3's SlotAlertDialog call. That is why the rename has to land across all those files together. A partial rename would probably leave some references to `d51` that no longer compile.

I'm choosing a plain rename to `ComposerImpl` over adding a helper that hides the cast. A helper would change the call structure. The rename keeps each call site identical, including the method names `f`, `d`, `O`, `a0`, `R` and the `a_3` field, which I'm leaving alone. The flag arithmetic and the value 146 do not change. Existing behavior should therefore hold. A check that the project still builds, plus an unchanged skip decision for `flags` values like 146, is enough.